AppConfig's global settings are getting clearer, consistent names, and the table that maps incoming server command names to handler method names now lives under a new name. The binding code in this service still fills the table under its old name, so it no longer builds against the renamed config. Binding should keep registering exactly the same commands and handler names under the table's new name, so server messages such as GetFlexVerRs still reach their handlers in the client. Nothing about which commands map to which methods should change.

Right now onBind logs that it is initialising system parameters. It then creates a new HashMap and assigns it to AppConfig.invokeMethodMap, fills it with about sixty command-to-method pairs, and returns the binder. The keys are the command names that arrive from the server, like "GetFlexVerRs", "ChatBC", "StartVoting" and "voteDecide". The values are the names of the methods that handle them, mostly of the form ServerInvokeXxx. Lookup is by exact key, so case matters, and the comment above the block already says so.

The need comes from the AppConfig rename that is happening across the project. RtmptClient now reads AppConfig.delayInvoke, proxyIp, mediaIp and maxProxyConnectNum. PlayBackRtmptclient reads isVodPlaying, defaultConfigFile, useAltConfig and altConfig. The command table is now AppConfig.serverMethodMap, and the new test reads that name when it checks that "GetFlexVerRs" resolves to a method on RtmptClient. Once AppConfig exposes only the new name, every reference here to invokeMethodMap breaks the build. This method uses that name on almost every line.

I could keep an alias field named invokeMethodMap in AppConfig and leave this file alone. That fits badly with how onBind works, though. It does not add to an existing map; it assigns a brand-new HashMap each time. An alias set up once would keep pointing at the old instance while readers of serverMethodMap saw the new one, or the other way round. Two names for one mutable static that gets reassigned are asking to drift apart. So I will switch every reference in onBind, including the explanatory comment that names the field, to serverMethodMap. Everything else stays as it is.

The point is to change only the name, so I must not alter the entries. Every key and value stays spelled exactly as before. That includes the lowercase "voteDecide" and "delFileAttachRs" keys, the handler "ServerInvokedelFileAttachRs" with its lowercase d, and the pairing of "LaserPenInfoBC" with ClientFunc_OnLaserPenInfo rather than a ServerInvoke method. These look odd, but the dispatching code probably depends on them exactly. Tidying them here would quietly break dispatch. The behaviour of replacing the whole map on each bind also stays. The Chinese grouping comments for attachments, voting and red-packet grabbing stay as well.

Other call sites need attention too. Anything that still reads AppConfig.invokeMethodMap when a command arrives has to move to the new name, or dispatch will read a map nobody fills. I will search the project for the old identifier and for the other renamed AppConfig fields, so no file is left half-converted. I also want to check how AppConfig.reset treats the table. The new test expects reset to clear per-room state, such as handUpStatus, classStatus and mediaIndex, while leaving the dispatch tables in place, and this service depends on that too.

For tests, the useful check is that a command name in the table resolves to a public method on the client class that takes Object[]. The existing test already does this for "GetFlexVerRs" against RtmptClient after a reset. I would also like a check that the table this service fills matches what the clients read, by looking up a few keys after binding, including the lowercase "voteDecide". A broader test that goes through every value in the map and confirms each one names a real method would catch a dropped or misspelled entry. That would be worth adding if this map's values all belong to one client class; I still need to confirm that.